The team information mapper no longer lines up with the team information models it builds. The models' constructor parameters now use names like `id`, `url`, `numberOfNationalTeamPlayers`, `playersAverageAge`, `currentTournaments` and `recommendations`, but the mapper still passes the older names, so the module probably doesn't build. The mapper should produce the same data as before: team, tournament and recommendation details with the same values in the same places, using the models as they are defined now. This is needed so the team screen keeps getting correct information.

The mapper builds `TeamInformationTournamentModel` for trophies and active tournaments, `TeamInformationRecommendationModel` for recommended clubs, and a `TeamInformationDataModel` at the end. All of it uses named arguments: `imageUrl`, `teamSeasonId`, `numberOfInNationalTeam`, `averageAge`, `activeTournaments` and `myRecommendation`. The models now probably declare `url`, `id`, `numberOfNationalTeamPlayers`, `playersAverageAge`, `currentTournaments` and `recommendations`. Sibling mappers are getting the same kind of alignment with their models. So the fix is to rename the arguments at each call site and leave the values they carry unchanged.

`PlayerAge` is built with the named arguments `years` and `monthes`. The matching mapper in the sibling file now passes the values by position, years first and then months, so I will do the same here. That removes the dependence on the misspelled parameter name. The cost is that the order matters, and swapping the two values would still compile. I keep the local variables `activeTournaments` and `recommendation` as they are and only change the parameter names they bind to. The `orEmpty()` fallbacks, the `mapNotNull` filtering on `statObject`, and the legionnaire count from `info.legionnaires.size` all stay the same.

Any code that reads these model fields, such as UI or presentation code, probably needs updating too, and I should check the other places that construct these models. A mapping test should check these points: tournament `url` comes from the source `url`, and the tournament `id` comes from the tag id; recommendation `id` and `url` come from `n.id` and `onStatTeam.url`; the national-team count and the tournament list land in their renamed fields; and the average age keeps years and months in the correct order.